The notification list adapter does not build against the support RecyclerView library. It extends a class and overrides methods with short, unclear names that are not part of the library's public adapter API, so the list of complaint summaries cannot be shown. The adapter should use the standard adapter and view-holder API, so it compiles and each row shows its heading, description and status.

Today NotificationAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int). Its holder extends RecyclerView.x. None of these names are the library's public types, so the @Override annotations point at nothing the compiler can resolve. The behaviour itself is simple and stays as it is. The item count is the size of notifications. Creation inflates custom_notification_recyclerview_item without attaching it to the parent. Binding casts the holder to NotificationViewHolder and puts getStatus() into the date view. The fix is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with NotificationViewHolder extending RecyclerView.ViewHolder.

One catch is the public helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, so keeping the name would clash once the class extends the real adapter. I'll rename the helper to createHolder instead of inlining it, which keeps the create and bind split that bindView already follows. The adapter stays a raw type, so the cast in onBindViewHolder remains. The sibling adapters probably use the same pattern and need the same treatment. A test should check that getItemCount matches the list size and that binding a row sets the date text to that summary's status.